When a topic's reply count is an exact multiple of ten, the page label in the comment detail screen shows one page too many. For example, 20 replies at ten a page reads "1/3页" instead of "1/2页". The label should show the real number of pages so readers are not told there is an empty page they cannot reach. The paging test should cover this case.

In CommentDetailActivity the label is built from mCounts. The code computes pages as mCounts / 10 and then shows pages + 1 as the total. That works when there is a partial last page: 25 gives 2, shown as 3. At an exact multiple it adds a page that does not exist, because 20 / 10 is already 2 and the extra +1 makes 3. The cleanest fix is to use (mCounts - 1) / 10 and keep the existing +1 in the label. That is the usual ceiling division, and it leaves the label-building code and the comment example otherwise intact. For zero replies, Java integer division truncates -1 / 10 to 0, so the label still reads "1/1页". Ten replies gives one page, and 25 still gives three. I also update the code comment to mention the 20 case.

The current test adds replies up to the 13th, so the count is 13. That yields "1/2页" with both the old and the new formula, so it never exercised the boundary. I extend the loop to the 20th reply and assert a comment count of "20" and a label of "1/2页". The test still scrolls to the end and expects the last reply, "第20楼的回复", to load. That pins both the exact-multiple page count and the loading of the final full page.